Stored affiliation data never converts back into an affiliation. The converter only recognises an EducationParticulars root tag, while the stored value's root is AffiliationParticulars, so every read fails and yields null. Saved affiliations need to load correctly again.

Right now `AffiliationConverter` takes the stored XML and renames the root tag `com.selroria.core.value.EducationParticulars` to `className`. It then casts the result of `XStreamConnector.getInstance().fromXml` to `EducationXml`. Any other root is left as it is, the cast throws, and the result is null. The values this converter reads carry an `AffiliationParticulars` root. So nothing gets renamed, nothing becomes an `EducationXml`, and affiliations silently come back null. The fix is to rename the `AffiliationParticulars` open and close tags instead. An affiliation shares its fields with the education mirror, so reading through `EducationXml` and building the `OrganizationParticulars` from it still works.

I keep the single-root replacement rather than accepting both tag names. Accepting both would let education payloads pass through this converter by mistake. The comment must explain why an affiliation is read through the education mirror. A null input still returns null. A test should feed an `AffiliationParticulars` XML and check that the fields come through. It should also check that an `EducationParticulars` root now gives null.